Saving an edited text image in the text editor can destroy the user's photo. The current file is deleted before the new image is written, and if writing then fails, the error is only logged. The screen still reports success, sets RESULT_OK and closes, so the user walks away with a missing or broken picture. On top of that, the edit area is drawn from a background thread. A failed save should leave the original image untouched and keep the user on the editing screen with the controls back. It should also show a short error message so they can try again.

Today `SaveImageTask.onPreExecute` shows the loading indicator and hides `editLayout`. Then `doInBackground` calls `saveEditedImage()`, which does everything in one go. It looks up `rl_img`, creates an ARGB_8888 bitmap at the layout's width and height and draws the view into it. It deletes the file at `imagePath` if it exists, then opens a `FileOutputStream` on that path and compresses as PNG. Any exception is printed and swallowed, and the result of `compress` is ignored. `doInBackground` always returns null, and `onSaveFinished` unconditionally sets `saved`, sets RESULT_OK and calls `finish()`. So there are two problems. The source is gone before we know the write works, and failure is invisible to both the user and the caller. Drawing a view off the UI thread is also wrong in its own right.

I'll move the bitmap capture into `onPreExecute`, where the view can be drawn, and keep it on the task as a field. `saveEditedImage` then takes that bitmap and only writes it. For the write, I don't want to delete first. I'll write to `imagePath + ".tmp"` beside the source using try-with-resources, so the stream is closed on every path. A false return from `compress` becomes an exception. On any failure I delete the temp file and return null. Only after a successful write do I delete the old file and rename the temp into place, and the media scan broadcasts follow as before. I'm keeping the temp file next to the source rather than in a cache directory, which probably keeps the rename on the same filesystem.

`doInBackground` returns the bitmap on success and null on failure, so `onSaveFinished` can tell the two apart. On null it must undo what the save set up. That means making `editLayout` visible again, unlocking `stickerView` (it is probably locked before the save starts), and showing a `toast_unexpected_error` toast. Then it returns without setting `saved` or finishing. `ToolActivity`, `PhotoEditActivity` and `StickerViewActivity` have the same capture-then-overwrite pattern, so they get matching treatment: a draw on the UI thread, a temp-file write and a null result on failure.

A test should force the write to fail, for example with an unwritable target. It should then check that the original file is still present and unchanged and that no `.tmp` file is left behind. It should also check that the activity has not finished and the edit controls are visible again. The success path should still replace the file at `imagePath`, leave no temp file, and finish with RESULT_OK.